The home-list callback parameters carry names that no longer match what they hold. The contract calls the second argument `livingStatus` and the last two `lastOnlineNum`/`lastFollowNum`. The suggest list calls them `businessId`, `interactCount` and `giftCount`. The nearby list uses yet other names. In fact the integer is the number of items added, and the two longs are a boom time and a follow-up duration. The names should say what the values mean and be the same across the contract and its implementers, so nobody misreads or misuses them. Behaviour must not change.

Today `onBusinessSuccess` in the suggest list takes `businessId`, `top`, `items`, `interactCount` and `giftCount`. It passes `businessId` straight to `mAdapter.notifyItemsChanged(data, offset, ...)` as the third argument. When `mRefreshing` is set, it forwards the header, the list and the two longs to `refreshFinish`, which hands them to the parent's `HomeRefreshCallback.onRefreshSuccess`. Nothing reads the values by meaning in this method. The names are only labels, and misleading ones: the int feeds the adapter's change notification as an added count, and the longs are boom timing, not interaction or gift counts.

I am renaming instead of restructuring, for example by wrapping the values in a result object. The goal is readability at no risk, and a rename of positional parameters cannot change the order of arguments or any call site. I'll rename the int to `addedCount`, the header and list to `headerData` and `newOnlineList`, and the longs to `boomTime` and `boomMoreSecond`. The same applies to `refreshFinish`. `mRefreshing` is still cleared inside `refreshFinish`, so the refresh flow is untouched.

The contract interface and the nearby fragment need the same names so all implementers agree. The javadoc on `HomeRefreshCallback` should describe boom time and exposure time. There, the second long is called `exposureTime`. Whether that is the same value as `boomMoreSecond` probably needs a look at the parent fragment before the naming is settled. This is pure renaming, so there is no behaviour to test. Compiling, and checking that the argument order into `notifyItemsChanged` and `onRefreshSuccess` is unchanged, is enough.